The publish button on the deal-tip (线报) tab is a bare icon, and so are the choices in the menu it opens. Nothing tells a user what the button does, or which option posts a tip (爆料), an inspection photo (验货实拍) or a deal report (线报). The same icon-only publish entry appears on the 爆料 page and the share page, and the share page's video entry has the same problem. I want each of these to carry a readable label: the main button reads "发布" and the menu options read "发爆料", "发验货实拍" and "发线报". The existing flows behind each entry must keep working as they do now.

At present the publish entry is an image. The generated bindings type `ivPublish` as an `ImageView` in the 爆料, 线报 and share fragments, and type the share page's `ivVideo` the same way. The tests reach the entry through `R.id.ivPublish`, then choose an option through `R.id.iv1`, `R.id.iv2` or `R.id.iv3`. Those ids say nothing about meaning. The tests only pass because someone knows that iv1 is 爆料, iv2 is 验货实拍 and iv3 is 线报, and a user has to learn the same mapping from the icons.

I'm turning these entries into labelled text views in the layouts, so the bindings become `TextView` for `ivPublish` in all three fragments and for `ivVideo` on the share page. I'm keeping the ids so that existing `findChildViewById` lookups and click listeners still resolve. I considered adding a content description to the images. That would help screen readers but would leave sighted users guessing, so I'd rather show visible text. Any fragment code that treats these views as images, for example by setting an image resource or tint on them, still needs a look, because it won't compile against `TextView`. The popup menu layout has to show the three labels too.

The tests should then drive the UI by what a user reads. That means clicking "发布" and then "发爆料", "发验货实拍" or "发线报", and checking that each lands in the same place as before. 发爆料 leads to `LoginActivity` when logged out and to `BaoliaoPublishActivity` when logged in. 发线报 leads to `XianbaoPublishActivity`. 发验货实拍 shows the level toast for the low-level user and opens `YanhuoPublishActivity` for the level-two user. `BaoliaoTest.publishPage` and `ShopProductListTest` follow the same route, so they change along with these tests.

There is one case to be careful with. Inside `XianbaoPublishActivity` the submit button is also labelled "发布", and the empty-post test clicks it right after opening the editor. Text lookup has to match the editor's button there, not the tab's, which should be fine as long as the main tab is no longer the visible screen once the editor is on top. The empty-post test already covers this, since it expects the `spy_posts` row count to stay unchanged after that click.